The gesture handler for the tour screen implements Compose's `PointerInputEventHandler` interface. That couples it to one particular Compose API surface, which other handlers in the project are also moving away from. It should be an ordinary suspend function over `PointerInputScope`, so it can be passed to `pointerInput` like any other lambda. Its gesture behaviour must stay the same.

Right now `GestureHandler` takes the view model and the `repoEnabled` state. It implements `PointerInputEventHandler` by overriding `PointerInputScope.invoke()` as an extension. Inside, it keeps a `gestureStarted` ref that is shared across every gesture of one handler run. `LongPressInputHandler` is being switched to a plain `suspend (PointerInputScope) -> Unit` supertype at the same time, and this handler should follow the same pattern. That way neither handler depends on `PointerInputEventHandler`.

I'll change the supertype to the function type and override `invoke(scope)`. I'll wrap the body in `with(scope)`, so `awaitEachGesture` and the other scope members resolve as they do now without touching the body. I'll also drop the unused import. The return type is then inferred from `with`, so I need to make sure the last expression still yields `Unit`. The call sites that hand this handler to `pointerInput` still need a look to confirm they accept the function type. A test should check that the trigger fires once and that later gestures do not start a new timer.